Screens still look up drawables, strings and layouts through a separate ResourceIds holder with nested classes such as DrawableIds and StringIds. We want them to use the generated R class directly. That gives one source of resource IDs, so the IDs cannot drift from the real resources.

The coupon list callback imports ResourceIds.DrawableIds and ResourceIds.StringIds. When the list comes back null or empty, it passes DrawableIds.vector_no_coupons and StringIds.no_coupons_tips to showHint on MyCouponsFragment. That second holder copies what the build already generates in R. Other screens use it the same way, for example the coupon group observer, the beneficiary accounts screen and the select-account screen, which also goes through ResourceIds.Layout2. I could keep the holder and only tidy its imports, but that leaves the duplication in place, so I'm switching to R directly.

The swap is one for one. R.drawable.vector_no_coupons and R.string.no_coupons_tips replace the old constants, and one R import replaces the two nested-class imports. The empty-list condition, the paging branch and the setData call do not change. I still need to check that every name in the holder exists under R with the same resource type. Once no file references ResourceIds, it can probably be removed. A test should check that an empty or null coupon list still shows the no-coupons icon and message.